The support screen still injects the old `LanguagePreferences` type from `app.locale2` and reads its `defaultLocale`. Its localized Compose configuration should come from the same language provider the other fragments use. Otherwise the screen may not follow the user's chosen app language, and it keeps a dependency on the outdated type.

Right now `SupportFragment` has Hilt inject a `LanguagePreferences` and passes its `defaultLocale` into `LocaleUpdater.createConfiguration`, along with the context and the view's resources. The resulting configuration is supplied through `LocalConfiguration` so the Compose content is localized. `ConnectNewDeviceFragment` is being moved to `com.ixdezo.android.data.storage.provider.LanguageProvider` and its `locale` property at the same time. Leaving this fragment on the older type keeps two sources for the user's language. That is probably why the support screen could drift from the rest of the app.

I'll swap the import and the injected field type to `LanguageProvider` and read `languageProvider.locale`. I'll keep the field name so the call site barely changes, and keep the existing `createConfiguration` call. I still need to check that Hilt has a binding for `LanguageProvider`. A test should confirm the support screen renders strings in the locale the provider reports.